The rating dialog fragment has field names that carry dollar signs: a `$$delegatedProperties` array and two `$delegate`-suffixed lazy color holders. These names look out of place in hand-maintained Java, trip up readers and some tooling, and are awkward to type and search for. I want these fields given plain, readable names that follow normal Java conventions. The dialog must behave exactly as it does now: the same binding lookup, and the same star tinting when a rating is picked.

The fragment keeps a static array `$$delegatedProperties` holding one KProperty that describes the `binding` property. `getBinding()` passes it to `LifecycleAwareViewBinding.getValue`. There are also two `Lazy` fields, `activeColor$delegate` and `inactiveColor$delegate`, built from `ActiveColorFactory.INSTANCE` and `InactiveColorFactory.INSTANCE`. The star-tinting loop reads them. For each child of `starGroup` at `index`, it uses the active tint when `index <= rating` and the inactive tint otherwise, and it sets `selectedRating` to `rating + 1`. None of this logic is wrong. The only issue is naming.

I'll rename the array to `delegatedProperties` and the lazies to `activeColor` and `inactiveColor`, then update their three use sites. I'm keeping the `Lazy` type and the `.getValue()` calls rather than unwrapping them into eagerly built ColorStateList fields, because the lazy creation is deliberate. I'm also keeping the KProperty array intact, since `getValue` still needs a property reference. Its descriptor string still names "binding" and `getBinding()`, and those names don't change, so the reference stays valid.

All these fields are public, so any other class that touches them by name would break. A project-wide search for the old names is needed before I finish. I should also check that the new name `activeColor` doesn't collide with an existing method or field of the same name in the class. A test only needs to confirm that the code compiles and the behavior is unchanged. Choosing a rating should tint stars up to and including that index with the active color and the rest with the inactive color, and `getBinding()` should still return the view binding.